The store-link button handlers across the activities are written inconsistently. Some use the raw action string, some fully qualify framework classes, and one handler here is badly indented. Please make them read uniformly, with no change to what the buttons do.

In this handler, onClick builds an Intent with android.content.Intent.ACTION_VIEW and the store URI, then calls startActivity. Its comment and body sit at column zero or are misaligned, which makes the anonymous listener hard to read. The file already refers to the class as plain Intent in the declaration, so the fully qualified name for the constant is redundant. Elsewhere the same pattern appears with the literal "android.intent.action.VIEW" and with android.view.View.OnClickListener. I'll use Intent.ACTION_VIEW and View.OnClickListener everywhere rather than keep the string literal. The constant has the same value and reads more clearly.

Here I re-indent the body to match the surrounding block and rewrap the long comment. I keep the comment's wording and leave the URI and the startActivity call untouched. No behaviour changes, so the project just needs to compile. If there is a test, it should check that the launched intent's action is ACTION_VIEW and that its data is the expected store URI.